Several places in the TNT block and in world generation carry explicit numeric casts that do nothing: Java's own conversion rules already produce the same type and value. The casts add clutter and make readers wonder whether a conversion matters. Please remove these redundant casts without changing any behaviour, including where primed TNT spawns and how its fuse is chosen.

In TntBlock, both onBlockDestroyedByExplosion and the branch that primes TNT build an EntityTNTPrimed at (float)x + 0.5F, and the same for y and z. Because 0.5F is a float literal, binary numeric promotion already turns the int coordinate into a float before the addition. Dropping the cast gives the same float expression, with the same rounding for very large coordinates. So the spawn position, the fuse randomisation that follows, and the "random.fuse" sound are all unaffected. I'm writing x + 0.5F rather than switching to a double literal, because that would change the argument type and possibly which constructor gets picked.

The same cleanup belongs in the chunk generator. There, (double)blockX * 0.5D promotes on its own. The (byte) cast on Block.STONE.id can go only if that id is already a byte or a constant that fits, which the compiler will confirm. A test should check that primed TNT still spawns at block centre plus 0.5 on each axis, and that chained TNT keeps its shortened fuse.